Code that fetches a RepositoryGateway through the project's own StateProvider4 interface should use the standard javax.inject.Provider instead. Provider-typed objects from factories and constructors then feed these call sites directly, with no separate in-house provider type to keep in sync.

In NavigationEffectHandler, the navigation branch gets its RepositoryGateway by casting sortAnalyticsHolder.stateSlot to StateProvider4 and calling get(). Elsewhere the wider migration switches providers to javax.inject.Provider. Examples are LocalFilesLoggerImpl_Factory, the LoopComponents constructor and ComposeDialogView. Once stateSlot probably holds a Provider rather than a StateProvider4, this cast would probably fail at runtime with a ClassCastException. So I cast to Provider and import javax.inject.Provider. The get() call and the following logic that picks "ui_navigate" or "navigate_to_webview_uri" from the target URI stay as they are.

I could keep StateProvider4 and make it extend Provider. That would keep two names for one idea, so I prefer a direct swap here and in the sibling handlers, RevealEffectHandler, VotingPageActions and NowPlayingController. I still need to search for any remaining StateProvider4 casts. A test should build the handler with a javax.inject.Provider in stateSlot and check that navigating to a "spotify:" URI and to a non-spotify URI both log through the gateway it returns.